When a scrapbook draft is saved, a photo is dropped only if its bitmap state has been turned off. Photos that are missing for other reasons can still reach the draft photo list. The draft should skip every missing photo, using the same notion of "missing" as the rest of the scrapbook screen, so saved drafts stay consistent.

The draft-building loop in DispatchRunnable walks indices up to the smallest of selectedPhotos, filterStates and bitmapStates. Today it skips an entry when bitmapStates.get(i).enabled is false, then skips entries with no view in scrapbookLayout.itemsById. Testing the enabled flag inline ties this loop to one specific reason a photo can be absent. I want the activity to decide whether a photo is missing, so the save path and the rest of the screen agree. I'll route the check through an isPhotoMissing(i) method on scrapbookActivity that owns that rule, and I'll update the comment to match.

That method has to exist on the activity, probably built on the enabled flag plus any other missing conditions. Other places that read enabled directly probably need a look too. The view-index and null-uri checks stay as they are, so draftPhotoList can still be shorter than size. A test should save a draft with one photo marked missing and confirm it is left out while the other photos keep their order.